The geometry helpers still hand out the in-house `ShapeFactory` as the WGS84 coordinate reference. Code that builds lines, points or WKT has to go through that wrapper. We want all geometry work, including the cross-check bearing calculations, to use the standard JTS geometry types. That keeps one geometry model across route profiles, navigation and cross-checks, and avoids keeping a private shape layer alive.

In the cross-check class, `qdm()`, `qdr()` and the factory code that builds a check from a navaid each take `GeoUtils.wgs84Crs` into a local typed as `ShapeFactory`. The bearings come from Mapbox `Point` objects, such as `navigationPoint.toGeojsonPoint()`, `Point.fromLngLat` and `GeoUtils.firstPoint(navaid.getGeom())`. As far as the lines I'm touching show, those locals only need to compile against whatever `wgs84Crs` now is. Since `wgs84Crs` is becoming a JTS `GeometryFactory`, the `ShapeFactory` declarations stop type-checking. So the fix here is to retype them as `GeometryFactory`, import it from `org.locationtech.jts.geom`, and drop the `ShapeFactory` import.

I could delete the locals outright if they turn out to be unused, but I'll keep them and only retype them. That keeps this step a mechanical type swap and leaves any cleanup for later. Other callers move in the same way. ProfileManager builds `LineString`s through `createLineString` with `Coordinate` arrays and writes WKT with `GeoUtils.wktWriter`. NavigationSegment swaps `MapSurface` for `Pair`. Any remaining `ShapeFactory`, `GeoPoint` or `Geometry3` users still need a grep. For tests, I'd pin `qdm()` and `qdr()` on known coordinates so they give the same bearings as before, and check that building a check from a navaid still sets its lat/lon from the geometry's first point.